The period history screens are out of step with the state they render. The view model still writes state fields under old names, while the detail fragment reads totalCycleLength, totalPeriodLength and history. The history list, the detail and the progress bars should fill correctly again.

Right now PeriodHistoryViewModel's reduce blocks call a bare copy(...) with periodCycles, periodHistoryDetail, cycleLength and periodLength. The detail fragment's render reads state.totalCycleLength, state.totalPeriodLength and state.history, and it is being changed to call toFloat() on the two totals and on the history's cycleLength and periodLength for the progress bars. So the view model has to write to those names. PeriodEditViewModel already uses the state.copy form and is being changed to use totalCycleLength/totalPeriodLength for the same settings data, so I'll follow that: state.copy with data for the cycle list, history for the detail, and totalCycleLength/totalPeriodLength for the settings. I'm not adding mapping or aliases, because the fragment's reads show these are the intended names.

The surrounding logic stays as it is. A null or empty cycle list still replaces earlier cycles, and the check on it.data.isNullOrEmpty() after the reduce is unchanged. Success is still posted for any Data result. A null history still leaves the texts as they were and only changes the maximums. PeriodHistoryState probably needs a look to confirm it declares data, history and the totals with types that support toFloat(). A test should check that each Data emission lands in the matching state field.